The calendar notes screen's click handler uses the wrong types. The note button goes through an ad-manager API and an ad-specific callback, while the rest of the app now uses a shared interstitial controller. The name-filter popup is typed as a chat bottom dialog and inflated from the note-creation layout, when it is actually a small title/field/ok/cancel dialog built with AlertDialog.Builder. The wanted outcome is that the handler builds against the current interstitial and dialog-listener types and the correct binding class, so the screen compiles and behaves the same as the other screens.

In CalendarClickListener, mode 4 calls getAdManager().show("noteBtnKey", …, b_2.J, new CalendarAdCallback(...)). The filter branch has a different problem. It inflates ActivityNoteCreateBinding, reads titleLabel, cancelButton and root from it, and sets that root on an AlertDialog.Builder. It then assigns mBuilder.create() to a ChatBottomDialog. AlertDialog.Builder.create() returns an AlertDialog, so that declaration is wrong. The binding class also does not match the layout actually used. The fields being read, and the comment about hiding date and hint fields, point to the passcode dialog layout. The checklist listener is moving in the same direction: getAdManager() is being replaced by getInterstitialController().showInterstitial(...) with a dispatcher-style callback, and the checklist binding type is renamed.

My fix keeps the logic and corrects the types. Mode 4 calls getInterstitialController().showInterstitial with the same "noteBtnKey", the same activity and the same b_2.J argument. It passes a CalendarNotesDialogListener, which continues the flow after the ad just as the old callback did. The filter dialog inflates DialogPasscodeBinding and is declared as a plain AlertDialog. The ChatBottomDialog and ActivityNoteCreateBinding imports become unused, so they go. I considered casting the create() result instead of changing the declaration, but that would be wrong, because the builder never produces a bottom dialog.

There are knock-on checks. calendarNotesActivity.dateFilter receives the new dialog, so its field type must accept an AlertDialog. That probably means changing its declaration as well. DialogPasscodeBinding must expose titleLabel, cancelButton and a LinearLayout root. A test should tap the note button and confirm that the interstitial is requested under "noteBtnKey" and the flow continues afterwards. It should also open the filter dialog and check that cancel and ok dismiss it through dateFilter, sharing the one BooleanRef.